When a button is set up for only one category, with a map from category to slot, that category's page loses its usual buttons such as Back and Close. The button should appear in the category at its given slot, and the category's other buttons should stay where they are.

In ShopInventory, buttons whose categories setting is a list or a wildcard are placed by looping over getShopCategories(). The Map branch works differently. It calls getShopCategory(id) up to three times per entry and places the item into whatever inventory that call returns. The other buttons vanish, so getShopCategory probably does not return the same instances that getShopCategories() yields and that the other buttons were written into. It may rebuild the category, or match the id differently. That still needs a look. I'll make the Map branch filter getShopCategories() by id, comparing with equalsIgnoreCase, so every button writes into the same inventories. An unknown category id then matches nothing, which replaces the explicit null check.

The test adds an ore_close button to config.yml with slot LAST and categories ores: 10, then opens /shop ores. It checks that "Ore close" sits at slot 10, the mapped value and not LAST, and that Back is still at 18 and Close at 22.